The names for LocationPrefs instances and a few related identifiers are misleading. In the location resolver the field is called mLocationUtil, and its constructor parameter is androidxAppCompatActivity even though it takes a BaseActivity. The widget and search code have the same kind of problem. Names should say what things are, so readers aren't misled. Behaviour must stay exactly the same.

JaldaviaLocationResolver holds a LocationPrefs in a field named mLocationUtil. It uses that field only to save the resolved location after it conditionally posts the sticky event. The name suggests a utility class, not a preferences store. The constructor parameter androidxAppCompatActivity is a BaseActivity and is simply assigned to mActivity, so its name is stale. I'll rename the field to mLocationPrefs and the parameter to activity. The body keeps doing the same work: it registers lifecycle callbacks, builds LocationPrefs from the application context, and calls saveLocation.

The same cleanup belongs in the related files. In WidgetUpdater, currentLocationMagic becomes followsCurrentLocation. A local variable there with an "m" prefix becomes locationPrefs. throwOrLog never throws, so it becomes recordException. In LocationSearchFragment, currentLocationStore becomes locationPrefs, because it is a LocationPrefs and not a LocationStore. Everything renamed is private or local, so no callers elsewhere should break, but I still need to grep for any stray references. There is no behaviour to test. A clean compile plus the existing tests should be enough.